The test runner that drives the app's activities does not follow the host's lifecycle closely enough. An activity covered by a newly started one is only paused, never stopped, and coming back to it only resumes it, so onStop and onRestart code paths never run in tests. Tests also cannot simulate leaving the app with the Home key and returning. I want covered activities stopped and later restarted, and a `pressHome()` call for tests, so lifecycle bugs surface.

Right now, when an intent starts a new activity and the current one is not finishing, the runner pushes the current one onto `below` and pauses its controller. Then it builds and sets up the new one. When the top activity finishes, `back()` delivers any wanted result and calls only `resume()` on the one below. So a covered activity goes paused to resumed and never runs onStop or onRestart. The host would stop it once it is fully hidden and restart it on return. Any code in those callbacks, such as cursor or resource handling, is never run by our tests.

I'll keep a reference to the covered activity before `current` is replaced. I'll stop it only after the new controller's `setup()` returns, and only if the new activity is not already finishing. An activity that finishes during its own setup never really covers the one below. `back()` then becomes `restart().resume()`, and I'll update its doc comment to say so. For Home, I'll add a public `pressHome()`. It pauses and stops the current controller, then restarts and resumes it, and it ends in `settle()` like `pressBack()` does, since onRestart or onResume may start or finish something.

The test should run a real flow through this. In `DashboardTest`, after coming back from the help screen, it calls `pressHome()` and then goes on into the settings menu. That puts HomeActivity through stop and restart. In HomeActivity, the early `userConfigsCursor.close()` comes out, which probably matters once onRestart runs against that cursor. I still need to check how that cursor is managed overall.